In the install-referrer listener, the response code check and the flag set on the rebuilt referrer intent use bare numbers (0 and 67108864). A comment has to explain them, and readers can't see their meaning at a glance. Both should read as the named framework values they stand for, with no change in behaviour.

Today onInstallReferrerSetupFinished compares responseCode against the literal 0, and a comment explains that this is InstallReferrerResponse.OK. It then calls addFlags(67108864) on the INSTALL_REFERRER intent that it hands to CampaignTrackingReceiver. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll replace the literals with InstallReferrerClient.InstallReferrerResponse.OK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Both are compile-time constants with the same values, so the branch and the intent come out identical. The comment only needs to keep the point that any non-OK code closes the connection without reading.

InstallReferrerClient has to be resolvable in this file. The listener already uses this.client and ReferrerDetails, so the import is probably there or easy to add, but I'll check. Intent is already used. The same cleanup is happening for SDK_INT 34 and MODE_PRIVATE elsewhere, so I'm keeping the style consistent. A test should pin that an OK response still forwards a referrer intent carrying FLAG_ACTIVITY_CLEAR_TOP, and that a non-OK code skips the read.